The shape painting code identifies arcs, ovals, rounded boxes, boxes and lines by bare integers such as 18, 19, 20, 22 and 23. Other result classes do the same with their own type numbers, so a reader has to know the numbering by heart to follow which branch draws what. The shape-type checks should refer to object types by readable names. Painting must stay exactly the same for every shape, since these values also identify objects read from saved streams.

Right now DSShape switches on getObjectType() against raw literals. In the fill path, 18 fills an arc using StartAngle and ArcAngle, 19 fills an oval, 20 fills a rounded rectangle whose corner comes from CornerFactor converted to pixels, and 23 fills a rectangle. paintShape treats 22 as a line drawn through Painter.drawLine, and the outline switch draws the arc, oval and rounded rectangle for 18, 19 and 20. None of these numbers explains itself. The same habit appears in DSSubReport (33, 45), DSPage's factory (44, 34, 36, 262178 and many more), JRVisiableResult (22) and DirtyFieldInParagraphManager (262178).

I'm replacing each literal with the matching named constant on DSTemplatible: ARCSHAPE, OVALSHAPE, ROUNDBOXSHAPE, BOX and LINE here, and SUB_REPORT, SECTION_OBJECT, PARAGRAPH and the others in those classes. A local enum or a set of private constants in DSShape would only move the magic numbers around and leave them duplicated. One shared set of names keeps every class in agreement. The constants have to be static final ints so they still work as switch case labels, and each one must equal the literal it replaces. These type codes decide which class DSPage builds from a stream, so any mismatch would quietly send objects down the wrong branch.

Nothing else in the behaviour changes. A test should paint one shape of each type and check that fill and outline follow the same branch as before, with the line type still going through drawLine. A simple assertion that each constant equals its old numeric value, such as LINE being 22 and PARAGRAPH being 262178, would catch drift cheaply.